The search history observer still reaches the fragment's view binding through a getter call, but the owner now exposes its binding as a `binding` property. This observer has to use that property so the project builds again, with history list updates behaving exactly as they do now.

When the history LiveData emits, the observer casts the value to a list of QueryHistory. It reaches rvHistory by calling owner.getBinding() and casting the result to FragmentSearchBinding. It submits a fresh copy of the list to the CommonAdapter and, only when the list is not empty, smooth-scrolls to position 0. The owner now exposes the binding as a Kotlin property, so calling a getBinding() method from Kotlin probably no longer resolves. I only need to switch to owner.binding. The cast to FragmentSearchBinding stays, because the property is probably typed as a general binding. I could pull the cast binding into a local variable, but I keep the edit to the accessor so nothing else shifts.

Other users of the owner's binding need the same update. The category observer now has to cast mViewBinding to FragmentCategoryBinding, which suggests the base binding is generic there too. Remaining callers still need a look. A test should confirm that submitting a non-empty history scrolls to 0, that an empty list clears the adapter without scrolling, and that the adapter never receives the LiveData's own list instance.